The letter index in the SideBar touch handler sits in a one-letter variable, `c`. The listener interface method takes a parameter called `s`. Both names say nothing about what they hold, so anyone reading the letter-selection logic or implementing `OnTouchingLetterChangedListener` has to work out their meaning from context. Give them descriptive names. Touch behaviour must stay exactly as it is.

In the touch handler, `c` holds the result of `(int) (y / getHeight() * LETTERS.length)`, the index of the letter under the finger. It is compared with `oldSelected` and bounds-checked against `0` and `LETTERS.length`. It is then used to index `LETTERS` for the listener callback and for the hint text, and finally stored in `selectedIndex`. The comment above it already explains the mapping in terms of a letter index, so calling it `letterIndex` makes the code match the comment. The interface parameter `s` is the selected letter string, so `letter` fits. I'm keeping the change to naming only: I won't rewrite the computation, pull out a helper, or touch the bounds check, since none of those is needed to fix readability.

Renaming a parameter in a Java interface method doesn't change its signature, so implementers elsewhere still compile whatever names they use. I'll still check whether any project code or docs refer to the old names. The local variable exists only inside this method, so every use needs renaming together: the comparison, the range check, both array reads and the assignment. A stray `c` would fail to compile. No new test is needed. Existing touch behaviour, meaning a callback only when the index changes and out-of-range touches ignored, should pass unchanged.